The screen-size helper class is being renamed, and its separate "maximum size" accessor is being folded into the plain screen-size query. CapturePage still refers to the old class, so the build breaks. It needs to compile against the renamed helper while still capping its page size at the screen dimensions.

CapturePage uses the helper in two places. In getSize it takes pane.getMaxSize() and caps each dimension at the screen size from ScreenUtil.getScreenSize() using Math.min. In setSize it caps the requested Dimension the same way. Both calls depend only on the screen-size query. The helper now lives under a new name, ScreenSizes, and the query keeps the same getScreenSize name. So in this file the fix is to change the import and the two call sites. There is no logic to change here, and I don't want a forwarding shim under the old name, because that would keep two names for the same thing.

Elsewhere the rename is broader. SizePanel moves from getMinimumSize and getMaximumSize to getMinSize and getScreenSize, and ImageListPanel picks up getDefaultSize from the new class. Any remaining references to ScreenUtil across the project still need a search. For tests, I would check that getSize returns the per-dimension minimum of the pane's maximum and the screen size, and that setSize never produces a width or height larger than the screen.